In the base fragment class, the data binding's lifecycle owner is the fragment itself, not its view. After the fragment's view is destroyed, bound LiveData can keep updating a dead binding and leak observers across view recreation. Binding observers should end when the view is destroyed.

In onCreateView, BaseFragment inflates the binding with DataBindingUtil, sets the viewModel variable when variableId is nonzero, and sets binding?.lifecycleOwner to this, the fragment. The state observer on the next line already uses viewLifecycleOwner, and its comment explains why: observing on the view lifecycle drops the observer when the view is destroyed and avoids duplicates after recreation. The binding does not follow the same rule. On the back stack the fragment outlives its view, so LiveData bound in the layout stays active against the old binding. When the view is recreated, a new binding is inflated while the old one is still subscribed.

The fix is to assign viewLifecycleOwner to the binding and rewrite its comment. Making the binding itself view-scoped is not an option, because it is a property on the fragment. viewLifecycleOwner is valid here: Fragment creates it just before calling onCreateView, after which getViewLifecycleOwner returns it. I still need to check whether subclasses set lifecycleOwner themselves.

A test should push the fragment onto the back stack, change a bound LiveData value, and check that the detached binding gets no update. It should then recreate the view and confirm that only one observer is active.